The search-by-sign adapter still uses the old list base-class accessors (getListItem, getListCount). The shared list and search-bar APIs it sits on have moved to new names. It needs to use the current accessors so the teacher and student search screens keep compiling and showing results and dividers correctly.

ServicerSearchSignAdapter reads each row's ServicerProfile through getListItem(i). It decides whether to show the divider by comparing i with getListCount() - 1, and only does so when showLastDivider is set. The shared list API these adapters build on is being renamed across the search screens. Activities move from bindList to bindQuery, and from setSearchEnabled/handleClick to setEditable/clearText. The adapter's item and count accessors become getItem and getDataCount. So the old calls here no longer match the base class. I probably only need to rename the calls, because the surrounding logic stays the same. A wrapper could keep the old names alive, but renaming in place keeps this adapter in step with StudentSearchSignAdapter.

One thing to confirm is that getDataCount returns the number of data rows only, with no footer or load-more rows. If it included those, the divider would land on the wrong row. I also need to check that getItem indexes the same way getListItem did. A test should check that with showLastDivider true, only the final data row shows the divider. It should also check that with showLastDivider false, no row does.